In the profile list, fields sometimes go missing from profiles that actually have them. The cause is view recycling: once a row hides address line 1 or 2 because a profile has none, a later profile shown in that recycled row keeps the field hidden even when it has a value. For type 1 profiles the same happens with phone 2, header, footer, TIN, state code and email. Every row should show exactly the fields its own profile has, whatever the row last displayed.

In onBindViewHolder each optional field is handled the same way. If the value is non-null, the text is set on the view. If it is null, the view is set to View.GONE. Nothing ever sets a view back to View.VISIBLE. RecyclerView reuses ViewHolders, so after a holder has bound a profile with no addressLine2, that view stays GONE for every later profile bound to the holder. The text is updated but can never be seen. The same applies to address1View and, inside the type == 1 branch, to phone2View, headerView, footerView, tinView, stateCodeView and emailView.

The fix is to make each non-null branch set View.VISIBLE next to setText, so the two branches are symmetric and the binding fully decides visibility. I could instead reset every view to VISIBLE at the top of onBindViewHolder. But the comment above the type check says that any other type leaves their visibility as it was, and the type == 0 branch probably manages some of these views itself. A blanket reset could override that, so I keep the change local to each if/else pair. Types other than 0 and 1 still leave those views untouched, as the comment describes. I'm not changing that here.

The type == 0 branch and any other fields bound earlier in the method still need a look for the same missing-VISIBLE pattern. A test should bind a profile with a null field, then rebind the same holder with a profile that has that field set, and assert the view is VISIBLE with the right text. The reverse case should also be checked: a field goes from set to null and the view ends up GONE. Both should be covered for the address lines and for each type-1 field.